There is no automated check that the app starts correctly: the splash appears, the home screen replaces it after two seconds, and tapping a home control switches the mode. We want a Robolectric test that covers this startup path, so regressions are caught without a device.

The `Start` class already has what such a test needs. `find` walks a view tree and returns the clickable view whose own text, child text or description matches. An exact match on `texts` or `label` beats a partial one. `texts` builds the visible text of a subtree and gives an empty string for views that are not shown. Both are private, so a test cannot use them and would have to write its own tree-walking and text matching. That copy could drift from what `Start` treats as "visible" and "clickable".

I'll make just these two methods public and leave their bodies alone. I'll keep `collect`, `label` and `shown` private, because a test only needs these two entry points. The test should point the server URL and the `update.url` property at a local backend. It should assert that "孩子的AI探索机" is shown right after setup and is gone after two seconds of looper time, and that "拍一拍" then appears. Finally it should tap "我的发现" with `find` and check that the view model's mode becomes `ReviewMode`.